Some callers have no campaign id when requesting an ad, or no sorting value when fetching a teaser collection page. The API interface demands non-null strings, so these callers cannot make the request. Let them pass nothing and omit the parameter.

In ZapiApi, getAdDisplay takes cid as a non-null String. The teaser collection call, whose method name is just above the lines I'm touching, takes sorting as a non-null String. Kotlin therefore forces every caller to invent a value, often an empty string, when it has none. That is probably worse than sending nothing: Retrofit would still send "cid=" or "sorting=" on the wire. If I make both parameters nullable, Retrofit drops a @Query whose value is null, so the request simply leaves the parameter out. That fits better than adding overloads or defaulting to a sentinel. The ad_style, page, per_page and options parameters stay as they are.

The callers still need a look. Any that pass "" as a placeholder should pass null instead. Nothing that already passes a real value changes. A test should check that a null cid gives an ad-display URL with no cid parameter. It should do the same for sorting on the teaser call, and check that non-null values still show up as before.